The list mappers for category type 3 rely on cryptic library aliases: an unclear Rx mapper interface, a short-named "take first N" helper, and a `CartItem` that lives in a different package from the one the other mappers use. The code is hard to read and inconsistent across mappers. It should use the standard RxJava and Kotlin stdlib names and the shared cart item type, with no change in behaviour.

Today `ProductListWithBannerMapper` implements `h.a.a0.d_2` and builds its result with `AppUtils.checkedArrayList` on the incoming list. It appends at most the first five items from `CartItem.CartItemFactory.fromProductsWithIndex$default(...)`, capped by `e_2.v(..., 5)`. When the incoming list has five or more products it also adds a type-2 item. It imports `CartItem` from `app.product`, while sibling mappers such as `ProductListMapper` and `SubscriptionListMapper` are moving to `app.cart.rx.CartItem`. Nothing is functionally wrong here. The opaque names just make the code hard to follow and keep the mappers inconsistent with each other.

I'll switch the interface to `io.reactivex.functions.Function`, replace `e_2.v` with `CollectionsKt.take`, and import `CartItem` from `app.cart.rx`. These are direct equivalents, so I won't rewrite the logic with streams or subList. I'll leave the cap of five and the `size() >= 5` check exactly as they are. I still need to confirm that `app.cart.rx.CartItem` exposes the same `CartItemFactory.fromProductsWithIndex$default` signature, and whether the `app.product` copy has other callers. A test should pin down the output for four, five and six products: at most five items, and the type-2 extra item only when there are five or more.